The step list in the activation guide view builds each step with a local `palette` that is only a second name for the `colors` field. Readers have to track two names for the same colour scheme, and it is easy to assume `palette` is a different or adjusted set of colours when it is not. The step rendering should read its colours straight from `colors`, with no change to how any step looks: the same disc fill, stroke, mark text and text colours for done, active and pending steps. This matches similar small tidy-ups of pointless temporaries elsewhere in the project.

Right now, just before the loop that draws the three activation steps, the code assigns `colors` to a local `Material palette`. Every colour lookup after that goes through `palette`. That covers the disc fill and the mark text colour for done and active steps, and the outline stroke for pending ones. It also covers the heading colour, which depends on `active || done`, and the colour of the explain text, the waiting indicator and the USB tip. Nothing ever reassigns `palette`, and nothing derives a different scheme from it. It is only an alias.

The alias costs clarity and gains nothing. Someone reading `palette.primary` next to other code in the class that probably uses `colors` could reasonably wonder whether the step list uses a separate palette. It doesn't. Other files are getting the same treatment at the same time, such as a one-use `durable` intent, a one-use `runtime` local, and single-use `x`/`y` offsets, so this fits a general sweep of needless temporaries.

One alternative would be to keep `palette` and rename the field, but the field is the real source, and other parts of the class probably refer to it by that name, which I still need to confirm. Hoisting or caching individual colours into locals would add names rather than remove them. The simplest fix is to delete the local and write `colors.` wherever `palette.` appears. The alias is assigned once before the loop and never changes, so the loop always reads whatever object `colors` pointed to at that moment. I need to check that nothing inside the loop, and nothing it calls, reassigns the `colors` field mid-build. If something did, reading the field directly could pick up a different object partway through. I don't expect that to happen, but I'll look.

The edge cases are just the three visual branches. A done step gets `primaryContainer` with a check mark in `onPrimaryContainer`. An active step gets `primary` with its number in `onPrimary`. A pending step gets a transparent fill, a 1.5 dp `outline` stroke and `onSurfaceVariant` text. The heading uses `onSurface` for active or done steps and `onSurfaceVariant` otherwise. Each of these has to map to exactly the same field name it used before, so I'll make the substitution mechanical and leave nothing dangling that still uses `palette`. The compiler will catch any reference I miss.

Nothing else in this file needs to change. Labels, completed labels, the wait-slow string choice, the tip margin that depends on `accountLoginRequired`, and the accessibility flag on the mark all stay as they are.

For testing, a rendering test should build the view with a known `colors` instance for each current step index. It should assert the disc fill or stroke, the mark's text and text colour, and the heading's colour and weight for done, active and pending steps. It should also assert the secondary text colour on the explain, waiting and tip views. Those expectations should hold identically before and after this cleanup.